When unzipping fails partway through, `IOUtils.unzip` leaks open streams. If reading an entry, writing the extracted file, creating directories or running the per-file callback throws, the zip stream is never closed. If the copy loop fails, the output file stream for that entry stays open too. Callers then hold file handles until garbage collection, which is a problem on a device that unpacks many archives. Both streams should be released on every exit path, including failures. The method's documented behaviour should then say that the stream is closed on error as well as on success.

Today `unzip` builds `zis` over the caller's stream and loops with `getNextEntry`. For each file entry it opens a `BufferedOutputStream` on a `FileOutputStream`, copies bytes in 4 KB chunks, calls `closeEntry`, then flushes and closes the output. `zis.close()` runs only after the loop finishes normally. Several calls can throw, and any of them skips every later close: `getNextEntry`, `getCanonicalPath`, `mkParentDir`, `createNewFile`, the `FileOutputStream` constructor, `read`, `write`, and `applyClass.apply`. A failure inside the copy loop leaks both `bos` and `zis`. A failure anywhere else leaks `zis`. Closing `zis` probably closes the underlying input as well, so that is left open too.

I plan to wrap the whole loop in a try/finally that closes `zis`. I will also put a narrower try/finally around the copy that closes `bos`. `closeEntry` and `flush` stay inside that inner try, in their current order, so closing the entry still happens before the output is closed. The callback stays after the inner finally, so it still runs only once the file is fully written and closed, and it still receives index and count of 0. Because the callback is inside the outer try, an exception from it now also closes `zis`. The check that skips entries resolving outside `unzipFolder` stays as it is.

I could use try-with-resources instead. Nested try/finally is probably chosen to match the project's Java or Android level. It also matches the same cleanup going into `AbstractHttpClient` and `EncryptionUtils`, which use nested try/finally in the same way. The `bos` is opened just before its inner try, so a failing `FileOutputStream` constructor leaves nothing of its own to close, and the outer finally still handles `zis`. The doc comment needs to change from "closed only after the last entry is read" to say the stream is also closed when an entry fails. Other callers that pass streams into `unzip` may assume they still own the stream on failure, and that still needs a look.

A test should feed `unzip` a stream that throws partway through an entry. It should assert that the underlying input was closed and that the output file handle was released. Another case should use a callback that throws and confirm the input is still closed. A normal archive should still extract every file and invoke the callback once per file with (file, 0, 0).